The inbox forgets where the user was. After opening a message from the Sent folder and pressing back, the screen is rebuilt and the folder and rows are not kept as they were. The message filter's Done also applies its picks straight to the messages screen. The filter should instead hand its result back, so it works the same each time it is used, including a second time with a category chip. The inbox tests need to cover both: back keeps the folder and its rows, and a second filter with a chip reloads only that category.

Right now the filter test ticks every topic except "Outage", clicks `btnCancel` (which carries the Done label) and checks at once that the activity is still `MessagingActivity` and that the last `GetMessages` request has `CategoryIds` "2". That works because Done runs `CategoryClickListener(this, 0)` inside the click and applies the picks to the messages screen right there. Back from a message, `MessagesFragment` is probably rebuilt from scratch: `onDestroyView` drops the binding and the observers are tied to `viewLifecycleOwner`, so the folder selection is lost.

On the fragment side, Done will build a `CategoryList` from the chip tags, the picked periods and topics, and set it as a fragment result. It then posts `popBackStack` 90 ms later on the main looper. `MessagesFragment` listens for that result and reloads the current type. It keeps its binding until `onDestroy`, returns the kept root from `onCreateView`, and skips setup in `onViewCreated` when the adapter is already there. Because the pop is delayed, the test can no longer assert straight after the click. Robolectric's main looper probably will not run a delayed post unless the clock moves. So I want a small `done()` helper that clicks `btnCancel`, idles the main looper for exactly 90 ms and then calls `driver.settle()`. Matching the delay in the fragment keeps the test honest: it checks nothing before the pop could have happened. The result itself is probably delivered only once the messages screen is started again after the pop, so the new request comes only after the idle.

The reply test will go on past the point where the reply appears under Sent. It taps that reply, goes back, and asserts that `tvFolder` still reads "Sent". The sent reply must still be listed and the inbox-only "Planned maintenance in your area" must not be. That pins down the kept view and the folder state.

The filter test will use `done()` for the first round, then open the filter again and click the "Billing" chip in `cgCategory`. After a second `done()`, the last `GetMessages` should carry `CategoryIds` "1". The bill should show and the maintenance message should not. This second round covers chips being read back from their tags and the result being applied more than once.